The Robolectric tests built on the shared estimate test base affect one another. The history and news database helpers are singletons, and they keep whatever they held from the test before. The app also seems to see no usable network under Robolectric, so code that checks connectivity before talking to the local test server can take the wrong path. Each test should start with clean databases and a Wi-Fi connection that reports as active.

The @Before method in EstimateTestBase currently just finds server-data.json, starts a WeServer on a temp directory and points WeServerRequest.BaseServerUrl at it. It does not reset the database singletons: HistoryDatabase and the nested NewsDatabase and NewsParamDatabase inside NewsDb each hold a static `instance`, and Robolectric keeps that between tests. A later test can reuse a helper tied to an earlier application context and its data. Those classes probably have no public reset method. Rather than add test-only hooks to production code, I'll null the private static `instance` field through reflection by class name. I still need to check that the field really has that name in all three classes, because a rename would only show up as a runtime failure in setup.

For connectivity, I'll get the ConnectivityManager from `app`. Then I build a NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI, and register it for `cm.activeNetwork` on the shadow. Any code that reads the active network's capabilities then sees Wi-Fi. This setup has to run before the server starts and before any activity is built, so it goes first in the method. A good test: two tests in a row each see empty history, and an activity that checks for a network actually reaches the stub server.